The SIM rename flow does not yet reach its confirmation screen. The rename screen's entry point is still unimplemented, and the shared "result" screen (title, optional description, button, reported event) cannot be opened with those arguments. That screen also leans on helpers that differ from what the other screens use. After a password change it swaps the whole back stack for two blank screens, so the user sees an empty page. I want rename → confirmation → back to the main screen on the Tariff tab to work, with the result still delivered to listeners, and the password-change case simply closing the screen.

PlacedOrderFragment reads its four arguments (title, description, button name, result type) through extraDelegate. It styles the title with buildDefaultStyledTextForFragment using positional-looking color1/color2 parameters. It throttles the button with onClickThrottled and publishes the event with router.setFragmentResult. For a PasswordChanged result it calls router.newRootScreens(EmptyScreen(), EmptyScreen()), which leaves the user on a blank stack. The sibling ZenbeRixFragment will read its arguments through extra too, so I'm probably converging on the helpers the project actually uses: extra, setSafeOnClickListener, router.sendResult, and the styled-text builder taking the fragment plus titleColorRes/descriptionColorRes. I'd double-check that signature and the click helper's import before relying on them.

For password change I'll call router.exit() rather than rebuild the stack. Closing is what the user expects, and it drops the navigation.EmptyScreen dependency. The result still has to be sent before any navigation so listeners get it even though the screen goes away. That ordering matters more now that the same button may just exit. resultType is nullable, so nothing should be sent when it's absent. A null buttonName still falls back to R.string.common_cool, and a null description becomes empty.

This only works end to end if the routing side matches. The UndoService verifyCode needs to take title, subtitle, button text and event and build this fragment with the same argument keys. createAccount needs to build ZenbeRixFragment with the sim_id and sim_name keys, and mainScreen should resolve to the Tariff tab. The keys must match character for character across files, so I'll reuse the literal strings. A test should pin down four things: each argument reaches the view, the fallback button text appears, the event is sent before navigating, and PasswordChanged exits while any other event opens the main screen.